Dialog custom views get their data binding in several different ways. There are various ViewBindings2 imports from different packages, plus viewBinding and findBinding helpers. Some call sites need an unchecked cast. I want one consistent, typed way for every dialog to get its binding, so call sites stay uniform and cast-free.

Right now PayTypeDialog calls ViewBindings2.bind(v) and casts the result to OrderDialogPayTypeBinding. Other dialogs do the same thing through ViewBindings2 classes imported from different packages. Some use v.viewBinding<...>() and some use findBinding<...>(v). The cast is unchecked at compile time, and the mix of helpers makes the call sites inconsistent. I'll add a single reified-free generic extension in the bindingutil package, View.getBinding<T : ViewDataBinding>(), backed by DataBindingUtil.bind(this)!!. Then I'll switch every dialog to it, the agreement dialog's existing binding.getBinding import included. An extension reads naturally at the call site, and the type argument replaces the cast. These layouts are data-binding layouts, since the layout reads fields set through the binding, so DataBindingUtil applies.

One edge case: if a view isn't a data-binding root, DataBindingUtil.bind throws an IllegalArgumentException before the !! is reached. The old cast would probably have failed similarly. Old helper usages elsewhere still need a look. A test should check that each dialog inflates and binds without throwing.